Code that needs a wrapped profile still calls GameProfileWrapper's static-style helpers, for example GameProfileWrapper.wrapped(profile) and getLocalProfile(). These read awkwardly beside idiomatic Kotlin. The wrapper's API is moving to extension and property forms, and call sites such as CapeManager's GameProfile overload need to follow so that everything still compiles and reads consistently.

At the moment CapeManager.getCapeFor(GameProfile) converts the raw profile by calling GameProfileWrapper.wrapped(profile) and then passes the result to the GameProfileWrapper overload. The wrapper is moving toward Kotlin-style access. Elsewhere, getLocalProfile() becomes the localProfile property, and wrapped becomes an extension on GameProfile that its companion provides. So the GameProfile overload should call profile.wrapped() and import GameProfileWrapper.Companion.wrapped. The function stays annotated @JvmStatic and keeps its return type, so Java and mixin callers are probably unaffected.

The work here is small. I can't tell from this file whether a plain static call still resolves once wrapped is an extension, so I'm switching to the extension form instead of keeping the old call. Any other Kotlin call sites that use GameProfileWrapper.wrapped(...) or getLocalProfile() still need a look. Java callers of wrapped may need a @JvmStatic on the companion member, which I should also check. A useful test is that passing a GameProfile gives the same cape result as passing its wrapped form.